On the training-record screen, switching months can show the wrong records. When the user changes year or month quickly, several month requests are in flight at once, and whichever response arrives first fills the list. The result can be records from a month other than the one selected. Also, when a month has no records, the list still shows the old entries behind the "no record" message. The first-time month value is also built without a leading zero, unlike other months. The list should always reflect the currently selected month.

Right now getData clears mList and then asks getHttp().getRecords for the given year-month. In onSuccess, the records are only added while mList is empty. If two month requests overlap, the first response to arrive wins and later ones are dropped, whichever month they belong to. The comment above that check describes exactly this behaviour. When the response is empty, the code toasts and shows ll_no_record but never notifies mAdaper. The list was already cleared, so the stale rows stay on screen until something else redraws. The other request path that shows the type-specific "暂无…训练记录" toast has the same gap.

I'll record the latest query string in a field, mLastQuery, set each time getData runs. In the callback I return early if inComingData no longer matches it, so only the newest request counts. I could cancel older calls instead, but I'm not sure the request layer supports cancellation. A simple last-query check is local and reliable. I'll keep the empty-list guard and rewrite the comment to match. Both empty branches also get mAdaper.notifyDataSetChanged() so the cleared list actually redraws. Separately, the year listener sets mMonth from the int month when it is still null, which gives "3" rather than "03". I'll zero-pad values below 10 so the query format stays consistent. I should still check what format the month listener produces.

A test should fire two month requests whose responses come back in reverse order and confirm only the later month's records show. It should also confirm that an empty month clears the visible list, and that a single-digit first month is sent padded.